Changing the profile avatar in the edit-info screen fails quietly. When a picture is taken or picked and cropped, it is never uploaded if the app's image folder does not exist yet on external storage. If the upload is rejected, nothing tells the user. A permission result that comes back empty can also crash the screen. Picking or taking an avatar should reliably upload and save it, show it on the profile, and report upload failures.

When external storage is mounted, the avatar save builds a File named from avatarName with ".jpg" under the "pintu" directory of external storage. It deletes any old copy and creates a new one. Nothing makes sure the "pintu" directory exists, so on a fresh device creating the file probably fails, and the cropped bitmap never reaches the upload. I'll call mkdirs on the parent right before the delete, which is cheap and does nothing when the folder is already there. In the upload completion handler, only the success branch does anything: it builds a JsonObject with userPic and userId and calls presenter.updateUserInfo. On failure the handler falls through with no feedback. I'll add an else branch that passes info.error to onUploadFailed. I still need to check that onUploadFailed exists and shows a message, and that it runs on the UI thread.

onRequestPermissionsResult reads grantResults[0], and for code 1000 also grantResults[1], without checking the length. Android can deliver an empty array when the request is interrupted, which throws. I'll guard with length > 0 for the gallery path and length > 1 for the camera path, so short arrays fall into the existing else branch. A test should run the gallery pick, crop and upload flow on a clean storage root, then assert that headImage is saved and shown in the list, the profile and home. It should also check that a failed upload produces a toast.